Engine launch failures are reported through a static helper on SCEDradaBexActivity, and the should-report check is wrapped in AppContextHolder, a type whose name says nothing about what it holds. The bootstrap-complete path should report failures through the activity itself, with a clearly typed deferred check, matching the other callers.

Today, when bootstrap completes with an error, BootstrapCompleteAction builds the message from err, falling back to the ig_error_sce_engine_failed string. It calls the static SCEDradaBexActivity.handleEngineLaunchFailure with the activity, the reason "onBootstrapComplete", the "bootstrap: " message, err or an empty string, and an AppContextHolder. That holder wraps launchStateHolder's acceptBootstrapFailure so the handler can call it later. AppContextHolder is misleading here, because the object is really a method reference. ActivityLazyFactory is moving to an instance handleEngineFailure and a MethodRef type, and this caller has to follow so the static path can go away.

I switch the call to activity.handleEngineFailure with the same three values and wrap acceptBootstrapFailure in a MethodRef cast to Function0. The constructor arguments, flags and arity stay as they are, so the check still runs only when the handler calls it. SCEDradaBexActivity and the other AppContextHolder users probably need a look too. A test should pin the reason, the message text with and without err, the empty-string detail when err is null, and that acceptBootstrapFailure runs only when the handler calls it.